The factor comparison list in the mood calendar code is hard to follow. Its class comment sends readers to `Cards.fillWidthSurface` for the wrapper that non-zero kinds use, but that is the wrong place to look. Inside the row-building code, several locals have names that say the wrong thing: a value called "density" and its setter, and names ending in "2" that mostly belong to the bar or its fill rather than the row. I want the comment and the local names to describe what each value really is, with no change to what the list draws or how it composes.

The class comment says that any kind other than 0 builds a kind-0 copy and passes it to `Cards.fillWidthSurface`. The wrapper does not live there, so the pointer needs to name the class that holds `fillWidthSurface`, which is `SettingsComposablesKt`. I still need to confirm that the non-zero kind path really calls `fillWidthSurface` on that class, so the comment matches the call.

In the loop body, each factor row sets up two layout nodes by hand: the row, then the bar box inside it. For each node the code reads `composer.m()`, materializes a modifier through `f0.a_2.d`, and writes the policy, the `composer.m()` value, the key hash and the modifier through the `D0.j_2` setters.
- The `composer.m()` value is stored as `density`, and its setter `D0.j_2.e` as `setDensity`. It is probably the map of composition locals for the node, not a density, so the names mislead anyone reading the setter sequence.
- `rowModifier2` is the materialized form of `rowModifier`.
- `rowPolicy2`, `compositeKeyHash2` and `density2` all belong to the bar box, not to a second row.
- `barModifier2` is the modifier of the coloured fill drawn inside the bar, not the bar itself.

The renames follow these roles:
- `density` becomes `localMap`, and `setDensity` becomes `setLocals`.
- `rowModifier2` becomes `materializedRow`, which matches the existing `materializedBar`.
- The bar box's values become `barPolicy`, `barKeyHash` and `barLocalMap`.
- The fill becomes `fillModifier`.

I could instead pull the repeated node setup into a helper, since both nodes use the same steps. I am not doing that. The comments stress that each iteration must issue as many `p(true)` calls as `Y()` calls. They also note that the key hash write is guarded by `composer.O` or a mismatch with `composer.K()`. Moving that sequence into a helper risks changing group structure or slot positions. Renaming keeps the exact call order, so the job stays a pure readability change.

There are a few edge cases to check.
- `setDensity` is used for both nodes, so `setLocals` will be too. I have to rename every use and must not leave one reference on the old name.
- No new name may shadow or collide with an existing local. `barModifier` already exists, which is why the fill gets `fillModifier` rather than reusing a bar name.
- The bar keeps its behaviour. Its width is the absolute difference halved and passed with the bounds 0.05 and 1.0 to `Z2.g_2.t`. A difference of exactly 0 still takes the first colour.
- The inline comments about `w.a_2.b` and the `p(true)` pairing stay accurate, because only the names around them change.

Nothing else in this file needs to move. Related files get the same kind of cleanup in the same spirit: doc references that name the wrong type, and locals renamed to describe what they hold. I should keep the wording consistent across them.

A test for this should pin down that rendering is unchanged:
- A factor with a difference of -1.2 produces a bar fraction of 0.6 and the second colour.
- A difference of 0 produces the 0.05 minimum width and the first colour.
- Each row shows the factor text and the signed value.
- The composer's group calls stay balanced across several factors.

If a snapshot or composition test exists for this list, it should pass unchanged.